The article reader screens (reading an article, the tag feed and the trending or most-read list) have no way to reach the backend today. They need to fetch a single article with its related content, page through article lists by popularity, tag or publisher, like and unlike articles, publishers and tags, and create and list the user's magazines. They also need to credit the user coins once per article read. Until this exists the reader cannot load content or record user actions, so the feature is unusable.

The shared Retrofit interface, APIService, currently covers things like user deletion with a JsonObject answer and a section for the Maverick content API. Nothing in it serves the article reader. The screens that need it, ReadPage, FeedTag and TrendingList, probably already expect calls by certain names. All of these calls pass a full URL through @Url and the bearer token through an Authorization header, so I follow the same pattern rather than fixing paths in annotations. That matters because list paging hands back a links.next URL, and a fixed path could not follow it.

For the article detail I declare DataDetailsList returning DataShowDetails and DataDetailsList2 returning DataShowDetails2, both against api/article/{id}. There are two typed answers for the same response, probably because different screens bind different parts of "data". For lists, DataListHeadLine, DataListHeadLine2 and LoadMore all take either a first-page path, meaning sort=-view with a limit, a tag or a publisher, or a next link. They return APIgetList or APIgetList2. LoadMore could reuse DataListHeadLine, but callers likely name it separately, so I keep the name they use. I say in a comment that it takes the next link, so nobody tries to build page numbers by hand.

Likes are GET endpoints that answer untyped JSON. I use JsonObject here, which is what deleteUser already does, instead of inventing small models. getLikeNews also covers publisher like and unlike and the bare publisher fetch. The caller reads publisher_user_liked from the first item of "data", and the comment says so. Tags get their own getLikeTag so tag screens stay distinct.

Creating a magazine is a form POST with a single "name" field. The tricky case is the 422 answer, whose errors.name list carries the message. Retrofit sends that to errorBody, not to the typed APICreateMagazine, so callers must parse the error body themselves. I note that shape in the comment. getMagazine and getMagazine2 page through the user's magazines by ?page=N or a next link. The coin credit, plusKoin, is a form POST with transaction_type, type "programs", type_id and article_id, and answers data.coins. I make article_id an Integer because Retrofit leaves out a null @Field, which lets a caller send a credit that has no article. The server gives the credit only once per article and user, so a repeat call should be harmless. The caller should still not treat the returned total as proof of a new credit.

All the models imported here, the APINew getlist, magazine, profile and showdetails packages and DataSendKoin, must exist with fields matching these answers. The calling screens must use the exact method names. I need to check both. A test with a mock web server should confirm several things. The Authorization header and the full URL are passed through unchanged. The form fields are encoded with the right names, and a null article_id is omitted. A 422 on create keeps the errors.name message readable from the error body. A links.next URL followed through LoadMore parses into the same list model.